The game activity tests depend on G10Support, and some also on G19Support. These look like one-off helpers for particular levels, yet they carry general opening, idling and win/fail checks. The tests should lean on the shared driver and level-run helpers, so each test states its intent once and stays consistent.

Right now TableGameActivityTest opens level 29 through G10Support.open and idles with G10Support.idle and G10Support.idleUntil. Winning is checked with two separate asserts, G10Support.winShown and G10Support.levelPassed(29), and failing with assertTrue(G10Support.failShown()). The same pattern appears in the Bombs, WhichMost, Smiles, Scales and Mahjong tests. Sequence already mixes in AppDriver and LevelRun, but it still calls G19Support.click. The cause is that time control, app clicks and level outcomes are all tied to support classes named after one case, not grouped by what they do.

I'll use AppDriver for idle, idleUntil and click, and LevelRun for open, assertPassed(activity) and assertFailed. Passing the activity instead of a hard-coded level number means the level can't drift from the one actually opened. This way LevelRun probably still has to provide those three methods, and AppDriver the idle and click ones, before the old helpers can go. The tests should still require the progress bar to be full, the win dialog to show, the level to be recorded as passed, and the fail dialog to appear after a wrong tap.